The generated DI factories and members injectors take their dependencies through a project-specific provider type rather than the standard javax.inject Provider. In the other files this type is DependencyProvider or provideCcfService. Because of this, these classes cannot accept providers from standard injection code. The wanted outcome is that SettingsInteractorFactory and its sibling factories and injectors take and store javax.inject.Provider, so they fit the standard injection contract.

SettingsInteractorFactory stores a DependencyProvider<Keypad> as settingsListRepositoryProvider. Its get() calls provideSettingsInteractor with the module and a freshly fetched repository. Both the constructor and the static create take that same DependencyProvider type. The only thing the class needs from the provider is get(), so javax.inject.Provider<Keypad> can replace it directly. The per-call fetch stays as it is, and the DependencyFactory<SettingsInteractor> interface it implements is left alone.

I could wrap or adapt the old type instead, but that would keep two provider abstractions alive. I'll import javax.inject.Provider and switch the field, the constructor parameter and the create parameter together, so nothing half-converted is left behind. The sibling classes need the same swap, for example ContactFragmentMembersInjector, CommentsRepositoryProvider and ManualPaymentsInteractorFactory. So do the ones using provideCcfService. Every caller of create or the constructor then has to pass Providers. I still need to check whether DependencyProvider already extends Provider, or whether callers need updating. A test should confirm that get() calls the supplied Provider each time and passes its result to provideSettingsInteractor.